The shared live-room base class no longer builds against the reworked video player and room APIs. The player listener interface and several of its callbacks have been renamed. VideoManager now works in terms of hanging up and resuming a room by room id. The room-id accessor and the video-view id accessor are declared under new names, and ActivityTracker has a different page-removal call. The room activity must compile against these APIs again. It should still pause and resume video around backgrounding, handle new intents, and react to socket URL and room-change events the same way as before.

BaseKKRoom talks to VideoManager, IjkVideoView and ActivityTracker in several places. onResume checks VideoManager.isPrepared() before calling resumeFromHangUp(). The pause path calls pauseRoom(getUserId()) both when connected and when not. onNewIntent uses isPrepared() to decide whether to wait for a socket URL and whether to return early. bindVideoListener builds an IjkVideoView.PlayerListener with callbacks such as onOtherRoom, onResume2Diff, onGetSocketUrlStart, onGetSocketUrlFailed and onGetSocketUrl. Teardown calls ActivityTracker.popPage. None of these names exist anymore on the other side, so the class fails to compile.

The new IjkVideoView declares a nested VideoPlayerListener. Its callbacks are onDecodeLevelChanged, onPlayPrepare, onPlayStart, onStreamLoadFailed, onRoomChanged, onRequestSocketUrl, onSocketInfo, onSocketUrl and onSocketError. I map the old overrides onto these one for one. onOtherRoom becomes onSocketInfo and still forwards roomId, roomSource and the third int to roomView.onOtherRoom. onResume2Diff becomes onRoomChanged and still calls roomView.onRoomTimeout. onGetSocketUrlStart, onGetSocketUrlFailed and onGetSocketUrl become onRequestSocketUrl, onSocketError and onSocketUrl. The bodies stay as they are: refresh, setRoomMode plus scheduleReconnect, and the pending-connect logic. I keep the debug log strings with their old wording because they only label the events. Renaming them is optional.

On the VideoManager side, pause becomes hangUp(getRoomId()) and the readiness check becomes isHangup(). Resuming only when the manager reports a hang-up pairs naturally with resumeFromHangUp(). The onNewIntent checks are a different matter. A literal swap turns "not prepared" into "not hung up" for waitingSocketUrl, and "prepared" into "hung up" for the early return. I still need to look at VideoManager to confirm that isHangup() answers the question those branches ask. If it doesn't, a plain rename would change when we wait for a socket URL or skip intent handling.

Two accessor renames are overrides, so their names come from whatever declares them. getUserId() was always returning roomId, so getRoomId() is a better fit, and playRoom and hangUp now use it. It also matches the getRoomId() that RoomActionImpl already uses on the fragment side, though that call is on BaseRoomFragment, not on this class. The abstract video-view id accessor is now declared as getRoomStatus(). The name reads oddly for a view id, but it is what the supertype declares. initVideoView passes it to findViewById exactly as before, and every concrete subclass must rename its implementation to match. The other option is to keep getVideoViewId locally and add a forwarding method. That would leave two names for one thing, so I follow the declared name.

ActivityTracker.popPage becomes removePage with the same simple-class-name argument. The teardown order around it stays as it is: the socket tag is cleared first, then roomId and roomSource are reset to -1 afterwards.

Beyond this file, each subclass needs its getVideoViewId and getUserId overrides renamed, and any caller of those methods needs updating. That still needs a project-wide search. For testing, the class should first compile. Then check that backgrounding a connected room with roomId not 0 and finishClicked2 false sends the background event and hangs up that room id. The disconnected path should hang up unconditionally. Returning to the foreground should resume only when the manager reports a hang-up and videoRestart is false. Each renamed listener callback should still reach the same roomView method, and onSocketError should still schedule a reconnect.